Clean up GouDialog and the DajiaWendapter adapter. Both carry leftovers: unused imports and unused fields. GouDialog's class comment also says it appears after an order is placed, but it actually pops up after a phone consultation to ask whether the call solved the user's problem. The comment should say that, so readers aren't misled.

GouDialog imports Message, Button and TextView. It also declares a Button field, zhifu, with a comment about joining a booking. As far as I can tell, the dialog's remaining logic uses none of them. I should confirm in the rest of the file that zhifu is never assigned or read before I drop it. The Javadoc describes a post-order confirmation screen. The dialog is really used after a phone consultation to ask whether the call resolved the issue, so I'm rewriting that comment rather than deleting it. I'm leaving behaviour alone: the Context, tologindialog and tellid fields stay.

DajiaWendapter has the same kind of dead state. It has a Dialog field and its import, plus an Activity field that the constructor assigns but that is probably never read. I'm removing the field and the assignment. I'm keeping the constructor's Activity parameter so callers don't need to change. Nothing here alters runtime behaviour, so a clean build is the check that matters.